Binding listeners to NIC IPs is skipped entirely whenever the first entry in the NIC-to-VLB list has a null or empty listener list, even if later entries do have listeners to bind. That silently drops real bindings. The early exit should happen only when no entry has anything to bind. Separately, the loop that waits for a VM's NIC IPs retries immediately when the VM config or its NIC list is still null. That spins hot and floods the error log. It should pause between attempts, as a normal retry would.

Right now the guard at the top of the bind path returns early if the list is null or empty, or if `nicBindVLBList.get(0).getVlbListenerlist()` is null or empty. Only the first entry is ever checked, so a list where entry zero has no listeners but entry two does gets treated as "nothing to do". The fix I want is to return only when no entry carries a non-empty listener list. I'll put that in a small `hasListener` helper that walks the list, skips null entries, and returns true on the first non-empty listener list. The null and empty checks on the list itself stay in front of it.

In `getIpByNicFromVminfo`, the two `continue` branches for a null `getVmConfig()` and a null `getNics()` jump straight back to the next attempt. The IP allocation is asynchronous, so these paths are expected while the VM is still being set up. Retrying without a pause just burns the attempt budget and logs errors back to back. I'll add a `sleepBeforeRetry` helper that sleeps `2000 * 10` ms and call it before each `continue`. The loop's other paths probably already wait somewhere, and I want to check that this matches their interval rather than add a second delay. The interrupt is swallowed here. Restoring the interrupt flag might be better, but I'm keeping the existing quiet style.

For tests: a list whose first entry has a null or empty listener list and whose second has listeners should go on to binding. An all-empty list should return early. A list containing null entries shouldn't throw. For the retry path, a VM info with a null config or null NICs should lead to a sleep, not an immediate re-query.